ScheduledTask is hard to read and to call from Kotlin. It implements a callback interface with an unclear name (xw0), its entry point is a bare a(), and it returns an opaque ll3.a. It should present itself as a standard Kotlin zero-argument function returning Unit. It should also carry the layout direction under its real type. Callers can then treat it like any other lambda.

Today ScheduledTask stores a scheduler, a task of type xw0, a Trigger, a delay and an nf1 context. When a() is called, it forwards all four to scheduler.schedule and returns ll3.a. The interface is probably just a no-arg function and the return is probably a Unit-like singleton, but the names say nothing. I will implement kotlin's Function0 directly and rename a() to invoke(). The method returns Unit.INSTANCE. The task field becomes a Function0, and the context becomes LayoutDirection, which fits the local variable already named direction. Trigger becomes Object, like the loosened fields in neighbouring classes such as ServicePair, since nothing here uses it beyond passing it on.

Scheduler.schedule probably has to accept Function0, Object and LayoutDirection in those positions, and I still need to check that. Every place that builds a ScheduledTask or calls a() on it must move to the new types and invoke(). A test should confirm that invoke() forwards the exact task, trigger, delay and direction, calls schedule once per invocation, and returns Unit.INSTANCE.